The favorites test cheats in two ways. It opens a collection by calling into the activity directly, not the way a user does, so a broken tap handler on the collections list would go unnoticed. Its final check also bundles two conditions into one boolean, which says little when it fails. The test should follow the real user path, and each assertion should say exactly what it expects.

Right now FavoritesTest adds a favorite, goes back, and then calls main.showCollectionSkins(0) followed by App.settle(). That skips the collections ListView and its click listener entirely, so the wiring between tapping a row and opening CollectionSkinsFragment is never tested. I want to tap position 0 of the ListView with id R.id.collections through App.tap, which the test already uses on the GridView. The dialog is then answered with BUTTON_POSITIVE as before. I expect App.tap to settle the main looper itself, because the existing GridView tap is not followed by a settle, so the separate settle call can go. That is worth confirming.

At the end the test asserts !stored.containsKey(removed) && stored.size() == 1 inside a single assertTrue. The line above it already checks that the stored keys equal the model's favorites keys. So the size check only restates what the model holds, and it ties the test to how many favorites exist. I'll replace it with assertFalse(stored.containsKey(removed)), which pins down the one fact that matters: the removed skin is gone from the persisted JSON. This needs the assertFalse import, and the ListView import for the tap.